HttpResult still offers a way to open the body stream of its underlying HTTP connection, which nothing should depend on anymore. It also fails to build against the JSON message type, whose getters now throw org.json's checked JSONException. Drop the stream helper and make result parsing compile again.

Today openStream casts source to HttpURLConnection and asks for its input stream. On IOException it falls back to the error stream, since error responses carry their body there. It wraps whatever it gets in a ContentLengthInputStream, or returns null when there is no stream. Connection handling is probably moving elsewhere, so I remove the method outright rather than keep a dead path. That leaves the InputStream and ContentLengthInputStream imports unused, so they go too. The remaining callers of openStream need a look, and ContentLengthInputStream may have no other users left.

fromParams reads "id" through message.getInt and "textnews" through message.getString. Those getters now throw JSONException. I declare that exception instead of catching it and filling in a default code or text, because a result without those fields is not meaningful and callers should decide what to do. Every caller of fromParams then has to handle or declare it. A test should check that a message with both fields fills in code and text, and that a message missing "id" raises JSONException.